The lambdas that unwrap server responses in RetrofitClient name their parameter tDHJRetrofitResult. That name is unclear and does not describe the value, which is simply the wrapped result of a request. It appears in four nearly identical pipelines, so anyone reading or extending them has to work past an opaque prefix. Readers should be able to see at a glance what is being checked. Each pipeline must behave exactly as it does now: the "ok" success check, the "搜索结果" title check, the errorno check against 0, the error code 2 on failure, and the plain unwrapping of data.

RetrofitClient has four pipelines of the same shape. Each one runs subscribeOn on the io scheduler, flattens with concatMap, switches to the main thread, and then uses a final concatMap to inspect the response. The first passes data through when getSuccess() equals "ok", matched case-sensitively, with null failing. The second requires getTitle() to equal "搜索结果". The third requires getErrorno() to be 0. The fourth has no check and just emits getData(). Whenever a check fails, the pipeline builds a RetrofitException with state code 2. All four name the lambda parameter tDHJRetrofitResult, and it is unclear what that prefix means. It makes the conditions harder to read than they need to be.

My plan is to rename the parameter to result in all four places and touch nothing else. I could instead pull the repeated unwrap logic into one helper, but the success rules really do differ between the pipelines. Merging them would change structure, not just naming, and that carries more risk than this cleanup deserves. Other presenters are getting similar renames in the same pass, such as obb becoming programObservable and url becoming data where the value is JSON. So the goal is consistent, descriptive names, not refactoring.

Because a lambda parameter is local, nothing outside these lambdas refers to it. The existing comments about case sensitivity, the title-based check, and errorno still hold word for word. I need to make sure every reference inside each lambda is updated, including the getData() calls, and that result does not shadow another variable in the enclosing method. That is probably fine but worth a look. Tests do not need to change. If any exist, they should still show that "ok", the exact title, and errorno 0 pass data through, and that anything else produces state code 2.